The news/lost-items widget on the home screen attaches its two pages to the wrong fragment manager. They end up registered alongside the home screen's other fragments instead of belonging to the widget itself. The widget should own its pages, so they stay scoped to it and to its lifecycle.

HomeNewsLostFragment adds HomeNewsFragment and HomeLostFragment into R.id.container. It does this through `fragmentManager?.let`, which is the manager that hosts this widget, not one the widget owns. showFragment uses the same manager, with one transaction per page, to hide every page except showIndex. As a result the two pages sit as siblings of the widget in the home screen's childFragmentManager. Their lifecycle follows the parent, not this widget. Any lookup of fragments at the home level also mixes them in with the other home widgets. A container inside a fragment's own view belongs to that fragment's childFragmentManager.

The fix is to use childFragmentManager in both places. It is non-null, so the `?.let` becomes a plain `let` and the variable names can stay. The test currently finds the pages among the home fragments. It has to go one level deeper instead, through the fragment at R.id.newsLostFragment and its childFragmentManager. It should still check that both lists fill with five items and that tapping an item opens the right page.